The webview view model no longer builds against the updated state, action and error types. The error state has a new name, the singleton actions and the idle state are now reached differently, and the error screen class has been replaced by a newer one. WebviewActivity and its jobs also call the view model under their own names for the opened content, emitting actions, observing state, starting the first load, the JavaScript bridge and the application scope. The view model should compile against these types and be reachable under those names, with loading, title, error and routing behaviour unchanged.

Right now WebviewViewModel builds every state and action with the old forms. It starts in WebviewState.UrlLoading(isInternal = true). Its failures go out as WebviewState.ErrorState(errorData = ErrorViewData(...)). TitleActions.ClearTitle, ResetTitle, ReloadPage and WebviewState.Idle are used as bare singletons. The error screen comes from app.error.ErrorScreen. With the new declarations, those references stop resolving. The error state is now WebviewState.Error, the singletons are reached through an INSTANCE member, and the screen class is ErrorScreen2.

For the error screen I alias the import, bringing in ErrorScreen2 as ErrorScreen. The connectJoeAccount failure path builds ErrorScreen(null) and sets retry on it, and that code can then stay as it is. Renaming every use would add churn without changing behaviour. I still need to check that ErrorScreen2 takes the same nullable argument and has a retry property of the same shape. The other error paths build an entity and wrap it in ErrorViewData, with errorData.getDetails() or ErrorDisplayMode.FULL_SCREEN, and they only need the state renamed.

I am also switching named arguments to positional ones: UrlLoading(true) and UrlLoading(false), Error(ErrorViewData(...)), and ErrorViewData(errorScreen, ErrorDisplayMode.FULL_SCREEN). The parameter names isInternal, errorData, entity and displayMode are probably not reliably exposed by the new declarations. Positional calls only depend on argument order. I need to confirm the order really is entity first and display mode second, because swapping them would still compile only if the types matched, and here they don't. Each singleton becomes X.INSTANCE, including the ReloadPage emitted before StartScreen when an external destination equals the NormalWebview contentUrl, and the Idle state emitted after handing off.

For the activity's names, the code suggests two routes. I could rename members inside the view model, or I could put thin extension functions and properties in a separate file that forward to the real members. I prefer the extensions. They keep the view model's own vocabulary intact, and they keep the activity-facing names in one small place. The cost is that the extensions can only see non-private members. So applicationScope and webViewJavaScriptBridge move from private to internal, which keeps them inside the module rather than making them public. The extensions also forward to args, including a setter, and to emitAction, viewState and loadInitialUrl. I still need to check that each of those is visible from outside the class and that args has an accessible setter, or the extension file won't compile.

Other places probably need the same treatment. Any other code that builds ErrorState, uses the bare singletons or imports the old ErrorScreen will break in the same way, and the activity has to switch to the new names. Behaviour should not move at all. The title logic is unchanged: an external page clears the title, a basket resets it, a normal webview shows its display name or an empty string, and anything else clears it. The same goes for the connect flow, which starts with UrlLoading(false) and, on success, starts MyAccount and reloads the page.

A test should pin the initial view state to UrlLoading(true). It should check that an external page emits ClearTitle.INSTANCE and a basket emits ResetTitle.INSTANCE. In connectJoeAccount, a failure should end in WebviewState.Error with a full-screen ErrorViewData whose retry runs the call again. Routing to an external URL equal to the opened contentUrl should emit ReloadPage.INSTANCE, then StartScreen, and then WebviewState.Idle.INSTANCE. A small check that the forwarding names return the same bridge, scope and state flow as the underlying members would catch any wiring slip.